The Comments fragment has small bits of noisy code. There is a stray space before `.setText` on `person1` and `person2`, and the toolbar lookup casts to `Toolbar` twice. Clean these up so the code reads clearly and matches the tidying done across the other fragments, with no change in behaviour.

In `setupClash`, the name fields are set with `person1 .setText(...)` and `person2 .setText(...)`. The space before the dot is legal Java but looks like a typo. In the view setup, `toolbar = (Toolbar) (Toolbar) rootView.findViewById(R.id.comments_bar)` applies the same cast twice. The second cast does nothing and only makes a reader stop and wonder whether it was meant to be something else. Both are pure noise. This is the same kind of cleanup as the redundant casts and parentheses elsewhere in the project, such as in AddComment and ClashDetails.

The fix is to drop the space and keep a single `(Toolbar)` cast. I keep that one cast rather than removing it too, because `findViewById` returns a `View` here and the assignment needs it. The text being set, the view ID looked up and the later `setSupportActionBar` call all stay as they are. Nothing else depends on this, so no test is needed beyond checking that the fragment still compiles and the comments toolbar still shows.